The home screen and the other content pages (dynamic feed, friend list, shop, prop detail) still sit on an older page base class. That base class uses its own names for the same jobs: setting the title bar, hiding the top buttons, and moving between pages. The pages do not even agree with each other, since some call navigate and others openModule, and some size text with dip2px and others with dipToPx. Move the home screen onto the shared sub-page base class the rest of the app uses, so every page speaks one vocabulary. Nothing the user sees should change.

Today HomePage extends BaseContentPage. In onShow it calls setTitleBar with the app name, the blue colour and a size from DisplayUtil.dip2px on MainActivity.retryLimit. It then hides the header buttons with a single setTopButtonVisibility(View.GONE). After that it pushes 1400 onto history, loads data and peeks history. Its onClick maps each button id to a page id through navigate, with a null payload everywhere except live_chat. live_chat passes Boolean false to 2400. The sibling pages are being moved the same way, so HomePage has to follow. Otherwise it is the odd one out on a base class that is on its way out. DynamicPage and FriendListPage2 also navigate back to 1400, the id HomePage registers, so all of these pages need to stay in step.

The work is a straight swap onto BaseSubPage. The title goes through showTip with the same string and colour. The size now comes from DisplayUtil.getTextSize rather than dip2px. Whether those two give the same pixel value for retryLimit still needs a look, because that is the one spot where the visible output could shift. The sub-page base has no combined "top buttons" call. It exposes left and right separately, so I hide both, and I probably can't just drop one. FriendListPage2 shows why the split matters: it hides both buttons and then shows both again, so both calls have to move together there. Every navigate in onClick becomes openPage, with the same ids and the same replace flag of false.

I am not adding a compatibility shim that forwards the old names on the old base. That would keep two vocabularies alive, which is the very problem this work is meant to remove. The same reasoning covers the other renames on other pages: getString to getString2, getRootLayout to getTopView, and loadImage to displayImage. Those live in other files, so HomePage only needs the title, button and navigation changes.

The details that must survive are these. live_chat still opens 2400 with Boolean false rather than null. The activity_layout branch that reads activity_jump from KeyValueStore stays as it is. The history push of 1400 is still the first step after the header setup. A test should check three things. First, each home button opens the same page id as before. Second, live_chat carries Boolean false. Third, both header buttons are gone and the title reads the app name in the blue colour at the expected size.